The tool progress screens, including the boost loading screen, each repeat the same boilerplate. They override view creation just to inflate the shared progress layout, keep their own main-thread Handler, and clear it by hand when the view is destroyed. I want these fragments slimmed down so the delayed "finished" notification follows the fragment's view, not a separately managed handler. Behaviour should stay the same: the same layout, text and roughly one-second delay.

Right now BoostLoadingFragment overrides onCreateView only to inflate R.layout.fragment_tool_progress. It also holds a Handler bound to the main Looper, and in onViewCreated it posts a 1000 ms delayed runnable that calls onBoostLoadingFinished when the activity is a BoostCallback. It then overrides onDestroyView just to call removeCallbacksAndMessages(null). The sibling fragments (CPU cooler scanning and cooldown, boost progress, clean progress) follow the same pattern, so I'm cleaning them up together. AndroidX Fragment has a constructor that takes a layout id, which makes the onCreateView override unnecessary. The view itself can schedule work with postDelayed, which removes the need for a fragment-owned Handler.

I'll add a no-arg constructor that calls super with the layout and switch the post to view.postDelayed. Then the Handler field, the onDestroyView override and the unused imports (Handler, Looper, LayoutInflater, ViewGroup) can go. The public no-arg constructor matters because the framework recreates fragments reflectively, and newInstance still sets arguments as before. The part I need to check is cancellation. When onViewCreated runs, the view is not attached yet, so the runnable is probably queued until attachment. Whether a pending runnable still fires after the view is destroyed needs confirming. The existing getActivity() instanceof BoostCallback guard covers a detached fragment, because getActivity() returns null then. A test should confirm that the content text is still filled in and that the callback fires once after about a second. It should also confirm that leaving the screen early does not crash.